Leaving a course page without buying anything currently makes the app act as if a payment happened: the next course page a user opens pops up the "join the class group" dialog. That dialog should appear only after a real, successful payment. Merely opening and closing a course, or backing out of checkout, must not offer a group, because the unprompted popup is confusing.

Today the course page probably treats its own teardown (pause, stop, destroy) as the "payment event" that arms the group dialog. The existing test shows this: it opens c106, destroys it, opens it again, and expects the dialog. So any user who opens an unpaid course and leaves gets a group prompt on the next course they open, after the dialog's delay. The fix is to arm the dialog only from a confirmed payment result and not from a course page's lifecycle. An approach that just filters by which course was left would still be wrong: the trigger itself is the problem.

I want a regression test. It logs in, opens c101 and destroys it without paying, then opens c106 and waits until it shows as owned. It sleeps for a second, which should be past the post-payment delay, idles the main looper, and asserts ShadowDialog has no latest dialog. The positive test also has to change. It gives c104 a group entry, buys through TransactionActivity with PayTask answering "9000", and restores "6001" afterwards so that a cancelled payment stays the default. It then resumes the course page and expects the dialog. I still need to check how the payment result reaches the course page.